On the sign-up name step, the names returned for a typed name carry no gender. This applies both to the name the server approves and to the locally generated suggestions. They should all be labelled with the gender the user picked at sign-up, so what the user chooses from matches that choice.

Right now checkName takes the token from AppPrefs and calls AuthApi.checkName through ApiClient.refreshSession. If that list is empty, it falls back to BraleRex().suggestNames(text). It then wraps the result in FilteredItemList and posts it as Resource.success on errorData. Nothing sets the gender on any Name, so whatever the server or the generator returns passes through unchanged. I'll set it in one place after the ifEmpty fallback, with onEach assigning the view model's gender. That covers both sources without touching the API or the suggester. It does mean mutating the Name objects in place, which I assume is fine because they are fresh per call. The error branch, which builds Name("-2"), stays as it is.

A test should seed a user, run the sign-up name step, call checkName, and assert that the set of genders across the returned items equals exactly vm.gender.